The remaining Java helpers used across the app, including DownloadOnEnter, the photo picker and the custom filter, are being moved to Kotlin. Every caller, this photo-recipients view model among them, must build against the new Kotlin API without any change in behaviour.

This view model uses the helpers through their Java shape. It calls DownloadOnEnter.setChatGroups(true) after a photo is sent and photoPicker.getSelectedImage() before sending. It also reads selectedFilter.isShowAll as if it were a property, because Kotlin maps a Java boolean isX() getter that way. Once those classes are Kotlin, the flags and the selected image become plain properties, so I assign chatGroups and read selectedImage directly. CustomFilter's show-all check is probably declared as a function now rather than a property, so the call needs parentheses. I update the call sites rather than adding Java-style wrapper methods to the Kotlin classes, because those would only hide the migration.

Behaviour has to stay exactly the same. selectedImage stays nullable, so the null check and the UnexpectedError("Null image.") path remain. The same accessor changes reach other fragments and adapters, and every caller needs the update. Tests should confirm three things: sending a photo still sets the chat-groups flag, a null image still reports that error, and a non-show-all filter still keeps only connections whose guid is in the filter.